The Compose utilities refer to Android resources by raw integer IDs: a view tag key, several drawables (the bottom bar halves, the time display background, the three touch pad states), and the "result" and "solves" strings. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated, because the compiler cannot check them. Every such reference should name its resource symbolically through the app's generated resource class, with unchanged on-screen behaviour. Other screen code that has the same problem should be brought in line too.

Today the ComposeUtils companion passes literal integers wherever Android expects a resource ID. getOrCreateViewHolderTag reads and writes a per-view B1.a_2 holder under the key 2131362134. The bottom bar paints its left and right halves from 2131230885 and 2131230886. The results table header uses stringResource(2131886380). SessionSummary builds its "title : label n/rowCount" text with stringResource(2131886390). TimeDisplay draws its background from 2131230896. The touch pad chooses among 2131230909, 2131230908 and 2131230910 based on whether progress.value is exactly 0f, at least 1f, or somewhere in between. None of these can be read without looking the value up, and the compiler cannot tell me if one is stale.

The cause is simple: these values are aapt-assigned IDs frozen into source. Aapt can renumber resources whenever resources are added or removed, so a hard-coded number can end up pointing at a different drawable or string. That shows up as a wrong image or label at runtime rather than as a build error. Referencing the generated R class fixes that. It needs an import of com.beltalin.cubetimer.R, and each literal becomes R.id.view_holder_tag, R.drawable.bottom_bar_left/right, R.string.result, R.string.solves, R.drawable.time_background, or R.drawable.touch_pad_idle/full/charging.

I could add local named constants with the same numbers instead. That improves readability but keeps the fragility, so the R references are the right choice. For the view tag key I need an id resource declared in the resources, probably in an ids file, so that R.id.view_holder_tag exists. I still need to check that it is defined, because setTag(int, Object) requires a real resource-id key. The drawable and string names likewise have to match files that already exist in the resource folders. I need to confirm each mapping against the resource table so I attach the name the old number actually resolved to. The left/right bottom bar halves and the three touch pad states are the easiest to get backwards.

The touch pad mapping needs care. Zero progress is the idle art, progress at or above 1f is the full art, and anything else is the charging art. The conditions themselves stay exactly as they are; only the operands change. rememberUpdatedState still wraps an Int, so painterResource(drawableId.value) keeps working.

The same cleanup belongs in the Java ScreenContent class. There, a_2.D(2131886188, ...) should become R.string.loading and E(2131230895, ...) should become R.drawable.ic_delete, with the same R import. That keeps the codebase consistent. I'll also search the project for other large literals in getTag/setTag, painterResource or stringResource calls.

For verification, a build proves every symbol resolves. A Compose screenshot or UI test should confirm that the bottom bar, time background, loading text and delete icon render as before. It should also check that the touch pad shows the idle, charging and full drawables at progress 0, 0.5 and 1. The header should read the "result" string, and SessionSummary should end in "3/5" for three of five solves. A small instrumentation test can also check that getOrCreateViewHolderTag returns the same instance on repeated calls for one view.